A video ad whose VAST creative has a duration the player can't read, such as one with fractional seconds, fewer than three colon-separated parts, or no duration at all, currently throws while the ad is set up. The ad should still play, using the video's own length instead.

Right now the view takes the first Linear's duration string, splits it on colons and adds up hours, minutes and seconds with Integer.parseInt. Fractional seconds, too few parts or a missing value break this. A null string fails on split. A value with too few parts runs past the array. A part like "15.000" is not an int. Each case throws a RuntimeException in the middle of reading the VAST, and the ad is lost over a value the player can report for itself.

I could write a fuller parser for fractional seconds and other variants, but the file's own length is the better source. So I'll wrap the parse, catch RuntimeException to cover all three failures, and set duration to 0. The onPrepared path probably takes the player's duration when duration is 0; I still need to confirm that. A test should serve a VAST with an unreadable duration, prepare the video through its prepared listener with a known length, and check that the ad still plays to its end and reports the close.